The visibility calls throughout the app pass bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several places carry comments that only exist to explain them. That makes the code hard to review and easy to get wrong, since a typo in a number silently produces a different state. The reviews screen, the evaluation media screen, the web activity, the message list, the cart helpers and the coupon controller should all state visibility in a readable, self-explaining form. Behaviour must stay exactly the same.

In MyReviewsFragment every visibility change is a raw int. onCreateView shows the progress bar with setVisibility(0) and explains in a comment that 0 is VISIBLE and 8 is GONE. The result handler hides the spinner with 8 when the activity hash code matches. The branch that fills the sku list hides noLoginLayout and shows reviewsListView. showStatus switches on the state. Case 0 shows the list. Case 2 hides all three views. Case 3 shows only the no-login layout. Case 4 shows the login prompt and also hides errorLayout, networkErrorLayout and serverErrorLayout. Every one of these uses 0 or 8.

The fix is to use the named constants View.VISIBLE and View.GONE, which Android defines as exactly 0 and 8. That makes the change behaviour-neutral by construction. View is already imported, since the class implements View.OnClickListener and uses View as a type, so nothing new needs to be imported here. I considered adding local constants or a helper such as setShown(view, boolean). I rejected it: a helper would hide the three-state nature of visibility, and INVISIBLE (4) is not used here. The framework constants are what any Android reader expects. Once they are in place, the comment explaining the numbers is redundant and goes away. The note about the spinner staying up until the first result or showState call still carries information, so I keep it.

Odd cases are mostly about not disturbing the control flow. In showStatus, case 1 and default return early after the progress bar is hidden, and the fall-through grouping of case 1 with default has to stay as it is. The 42003 not-logged-in check and the hash-code guard are untouched. I have to be careful to map each 0 to VISIBLE and each 8 to GONE and never to INVISIBLE. Swapping in INVISIBLE would keep layout space reserved and change how the screen looks.

The same cleanup applies across the other files. EvaluationMediaFragment has its progress bar, its noReviewLayout/webView swap in state 3, and the noReviewLayout hide after the template loads. BaseWebActivity2 has its refresh, reload and retry paths and the network and server error alerts. MessageListAdapter has the activity-end label, where its explanatory comment can go. CouponController has its input/applied swap and the error text, where I reword its comment. CartUtils.animateViewVisibility compares its int parameter v against 0. Changing that to View.VISIBLE keeps the same contract, and its doc comment should be reworded to say View.VISIBLE shows and any other value hides. Its callers probably pass constants already or raw ints. Either way they behave identically, but they are worth a look.

No test should change its outcome. A useful check drives showStatus through states 0, 2, 3 and 4 and asserts the exact visibility of noLoginLayout, needLoginTv, reviewsListView and, for state 4, the three error layouts. It should also assert that the progress bar ends up GONE in every state, including 1 and unknown values. For CartUtils, a test should confirm that passing View.VISIBLE shows the view immediately and that other values end GONE after the animation.